The image and data pools in DataServiceSource can be swapped out by cancelling while other threads are submitting work. Those threads may keep seeing the old, already shut-down pool, and two cancels that overlap can leave an orphaned pool. Cancel-and-restart should work reliably under concurrent use.

Today cancelAllImageServices reads the static imageExecutor into a temporary variable, assigns a fresh two-thread pool, then calls shutdownNow on the old one. The method is not synchronized and the static fields are plain. Two overlapping calls can both read the same old pool, so one new pool gets overwritten without ever being shut down. A submitting thread may also keep a stale reference to the shut-down pool and have its tasks rejected. Making the method synchronized serializes the swap, and making executor and imageExecutor volatile publishes the new pool to readers. I prefer this to locking every submit, because submits only read the field.

The data-pool cancel probably needs the same treatment; that still needs a look. trackingExecutor is never swapped, so it can stay as it is. DataServiceFactory has the same pattern and needs the same fix. A test should cancel and restart a service from inside its own reply, several times in a row, and check that every new request still answers.